The loop over the table info entries in SmartsheetTables uses a raw Iterator and casts every element back to RequestBuilder.CellValue. This produces raw-type warnings and hides the element type. The loop should be type-checked at compile time, with the cast gone and behaviour unchanged.

Right now the constructor-time setup adds several RequestBuilder.CellValue entries (Info_Reports, Info_Templates, Info_Dashboards, and others) to tableInfos. It then walks them with a raw Iterator and casts each next() result to RequestBuilder.CellValue before loading the matching .rsd script through ResourceLoader. The cast is only needed because the iterator is declared raw. If tableInfos is declared with a CellValue element type, which is probably the case given that only CellValue objects go into it, then parameterizing the iterator as Iterator<RequestBuilder.CellValue> lets next() return the right type. The explicit cast can then be dropped.

I could rewrite the loop as an enhanced for loop. I'd rather keep the explicit iterator for a minimal, behaviour-neutral edit. The attribute-merging logic after it, with its comment about script keys overriding the fixed values, stays untouched. The raw Hashtable from getAttributes is a separate cleanup. I still need to check that tableInfos really is generically typed, or the assignment won't compile cleanly. No new test is needed beyond the existing ones still passing.